The wallpaper code carries a layer of redundant noise: casts and conversions that add nothing. Examples are wrapping a string literal in String.valueOf, a cast to Renderable on something the compiler already types that way, and (long)/(float) casts on numeric literals. The request is to remove these so the code reads cleanly and builds without redundant-cast warnings, with behaviour unchanged.

In WinterWonderland, the FrameTime default is passed as String.valueOf("40"). That is just "40". The star layer's width comes from casting slides.GetRenderables().get(0) to Renderable. The import of Graphics.Framework.Renderable probably exists only for that cast. If GetRenderables() already returns a list typed to Renderable, and I should confirm its declaration, then the cast is redundant. I can call GetWidth() directly and drop the import.

The same kind of cleanup applies in Tree and Outside. There, AnimationFrame gets (long)0, which I can write as 0, since an int widens to the long parameter. Also, (float).55 and (float)1.3 can become .55f and 1.3f. Because 1.3f is still float, the pan arithmetic stays in float precision.

None of this should change behaviour. A test should pin down three things: the default frame time of 40 when no preference is set, the stars layer receiving the first slide's width, and the tree height staying at 55% of the layer.